Several places read the RuleSetValue attribute from the show-customer-search rule output, and each one carries its own inline null-or-void guard that falls back to an empty string. Other places hand-roll the same guard for other attributes. The wanted outcome is one consistent, null-tolerant way of reading these attributes, so behaviour stays uniform and the duplicated guards go away.

In SCCSCreateOrderMashup, the method that invokes orderEntry_getShowCustSearchRuleDetails returns an empty string when SCUtil.isVoid reports the output element as void. Otherwise it calls getAttribute("RuleSetValue") directly. The same ternary is copied into the create-order, payment, return-exchange and first-page wizard rules. The hold-resolution mashup has a similar null check on OrderLine. This is duplicated defensive code. I want to replace it with SCXmlUtil.getAttribute(element, name), which these files already lean on, for example SCXmlUtil.getChildElement. I am assuming it returns a non-null value for a null element. I still need to confirm what it returns for null and for a missing attribute. The callers compare with SCUtil.equals(..., "Y") or isVoid, and that should stay correct either way.

In this file SCXmlUtil is already used, so no import is needed. CreateOrderFirstPageWizardRule does need the import added. A test should pin down that a null mashup output still gives a value that is not "Y", that a present "Y" is read through, and that a missing RuleSetValue is treated as not "Y".